The FeedbackPopup behind the "more" button has a misleading field name in each activity: tabHelper here, and elsewhere stateLayout, loadingHelper, searchHelper or pageStateManager. These names suggest tab, loading or page-state helpers. Name the field consistently and accurately so readers see it is the more-menu popup.

In this activity the FeedbackPopup is held in a field called tabHelper. initData creates it after initTopBar, because initTopBar is what assigns tabLayout, and the popup is anchored to tabLayout. onMoreClick calls show() only when the field is non-null. The name suggests the field manages the tabs, but it is just the popup behind the more button. Sibling activities have the same problem under other names (stateLayout, loadingHelper, searchHelper, pageStateManager). I'll rename all of them to morePopup so the role reads the same everywhere.

This is a pure rename. The null guard, the construction order after initTopBar and the arguments (this, tabLayout, 1) all stay. I'll update the comment in onMoreClick to use the new name. One edge case: ShopOrderActivity calls show() with no null check. I'm leaving that behaviour alone. There is nothing new to test; the check is that it compiles and the more button still opens the popup.